When text is copied or cut with the RPC copy and cut actions, the HTML put on the clipboard still has the plain anchors and embed nodes. They are never turned into RPC links, even though those actions are meant to rewrite them. Pasting into an HTML-aware target should give the converted links, and a copy and a cut should put the same content on the clipboard.

Today `CopyTextAction.getTextAsHtml` is static and builds the body by calling the static `getHtmlContents`. `RPCCopyTextAction` and `RPCCutTextAction` each declare their own `protected static getHtmlContents` that calls the base version and then converts RPC tags. Static methods are not overridden, only hidden, so the base class's call always binds to its own `getHtmlContents`. The subclass rewrite is dead code for the clipboard HTML. Making the subclasses' methods non-static under the same name would not work either, because an instance method cannot override a static one. So I need a real instance hook.

I'll add a protected instance method `getHtmlBody` that defaults to `getHtmlContents`. I'll also add an overload of `getTextAsHtml` that takes the action and calls `action.getHtmlBody` when the action is non-null. The copy path passes `this`. The existing public one-argument `getTextAsHtml` stays for outside callers and passes null, so their output is unchanged. The lone-row wrapping still runs before the body is built, so the hook always gets a valid table parent. Both RPC classes switch to overriding `getHtmlBody`. `RPCCutTextAction` extends `CutTextAction`, so I still need to check that the cut path reaches `getTextAsHtml` with the action. A test should copy content containing an anchor through the RPC action and assert the HTML holds the RPC link. It should also check that plain `CopyTextAction` output is unchanged.